The invert toggle in the ObviLix quick options is handled by separate click-handling code that cannot reach the panel's current layer settings or the quick-options adapter. Tapping the toggle therefore cannot update the layer or refresh the list. The toggle should flip the setting and show its new state right away.

In ObviLixOptionToolPanel, `layerSettings` is private and the quick options adapter is held in the private `quickListAdapter`. The invert toggle sits in that quick options list. Its click handling is probably being moved into a separate handler in the same module, and that handler needs both the active `ObviLixLayerSettings` and the adapter: the settings to flip the invert state, the adapter to redraw the toggle item. I still need to check how that handler is written and wired up.

I'll make `layerSettings` internal instead of private. I'll also add an internal read-only `adapter` property that returns `quickListAdapter`, named the way the handler refers to it, so the handler can't replace the adapter. Internal visibility keeps both out of the public API. The `R` import is probably for resource ids the handler side uses. Both values are nullable until the panel is attached, so the handler has to cope with null. A test should check that tapping the toggle flips the layer's invert state and that the item refreshes in the quick list.